The interstitial gating logic in InterstitialAdController is hard to read because of its local variable names. A boolean called isRemoteEnabled really means "all conditions are met, show the ad now", not "a remote flag is on". A Long named rq gets reused for four different remote limits. Anyone tuning when interstitials appear has to decode these names before they can reason about the cooldown, mode, count and launch/scan thresholds. I want the names to say what the values mean. Behavior must stay exactly the same: same conditions, same thresholds, same show path.

Right now the show method builds a decision in stages. It first requires MyApplicationClass.isCooldownOver, currentMode() == AdMode.DEFAULT, and the Firebase boolean under interstitialEnabledKey. It then reads remoteKey07 into rq and checks that interstitialCount is strictly below it. If hasShownInterstitial is true, it reads remoteKey06 into rq and needs scanCount to be strictly greater. Otherwise it needs launchCount above remoteKey04 and then scanCount above remoteKey05. When every check passes it sets isRemoteEnabled, and that flag decides whether pendingCallback is stored and interstitialAd.showAd runs. The flag's name suggests it mirrors the remote toggle. It actually captures the final verdict, and that misleads readers. rq means nothing on its own.

I plan a pure rename: isRemoteEnabled becomes shouldShow, and rq becomes remoteLimit. Each value stored in remoteLimit is a threshold read from remote config, so one name covers all four uses. I considered giving each threshold its own local, such as a max-count and a min-scan variable. That would read better, but it changes the method's shape more than I want here. The existing comments already explain what each limit governs. I keep the Long type, the intValue() comparisons, the 0L and false starting values, and the exact operators (< for interstitialCount, > for launchCount and scanCount) untouched. That way the boundary behavior cannot drift.

Nothing outside this block uses these locals, so no other code has to change. The surrounding comments still match the logic. Tests should pin the boundaries as they are now. There should be no show when interstitialCount equals the remoteKey07 value. There should be no show when scanCount equals the relevant limit. On the first-show path, launchCount must exceed remoteKey04. The callback should be stored only when showAd is called. Existing tests should pass unchanged, which confirms the rename is behavior-neutral.